The protobuf response classes in the group RPC response package, DisGroupCreateResult among them, don't compile. Their imports and @ProtoField annotations refer to nested Wire types using a dollar-sign name form. Their copy constructors also pass the builder to the Message superclass. These classes should build cleanly against the Wire library, without changing what the messages carry or how the copy constructors fill their fields.

DisGroupCreateResult imports com.squareup.wire.Message$Datatype and Message$Label. Its field annotations then use the same dollar form, such as Message$Datatype.BOOL and Message$Label.REPEATED. The dollar form is a binary name, not a source name, so javac won't resolve it. The source form is Message.Datatype and Message.Label, and I'll switch both the imports and every annotation to it. I'm keeping the single-type imports instead of deleting them. The annotations can reach the nested types through the Message import, and I'd rather not widen the scope of the edit. The copy constructor also calls super(builder). I need to check which constructors Message actually declares. If only the no-arg one works, that call is a compile error, and super() is the fix. The constructor already returns early on a null builder and then copies fields itself, so dropping the argument loses nothing that's visible here. I'll confirm Message's constructor doesn't do anything with a builder that callers rely on.

The same two problems show up in DisGroupBatchQueryResult, DisGroupQueryResult, GetLiveCountResp, GetLiveExistResp and DisGroupQueryBriefResult, plus probably further response classes. They all get the same treatment. A test should check that each class compiles. It should also check that copying with the constructor reproduces success, resultCode, resultDesc and tags, and that a null builder leaves every field null.